The JSON model classes in app.model3, such as SyncAccountData, mark each field's JSON key with an annotation named b_2 from a package called ad. The name says nothing about what the annotation does. A reader cannot tell that these are serialization name mappings. The models should use the standard Gson annotation for JSON field names, so the key mapping is clear and the usual Gson handling applies to these classes.

Right now every field in SyncAccountData carries @b_2 with its JSON key, for example "avatar_url", "id" and "username". The annotation comes from ad.b_2, whose purpose the name does not show. ProfileResponseModel, OrderResponseModel and ProductResponse follow the same pattern, some of them with the fully qualified @ad.b_2 form. I'm moving all of them to Gson's @SerializedName with the same key strings. The mapping then reads plainly and works with a standard Gson setup. I'm not keeping the old annotation next to the new one, because two sources of truth for field names would drift. In this class the swap is mechanical: one import changes, and all seventeen field annotations change. The keys stay byte-for-byte the same, including "id" on customerId, where the field name differs from the key.

The u.d_2 import is unrelated to field naming, so I leave it alone. The other model classes need the same treatment. Whatever configures the parser should probably be checked so that it honours @SerializedName instead of relying on the old annotation. A test should deserialize a sample account payload and assert that each field is filled from its snake_case key. It should cover customerId from "id", isPayingCustomer as a boolean, and the nested billing and shipping objects.